The instrumented-style tests hard-code the stub server's address as a literal localhost URL with a fixed port, in every expected game and payment URL. That ties the suite to one port. Tests should build these URLs from the stub server's actual base address, so the address can change without editing each test.

In this game activity test, the expected URLs are literal strings with a fixed localhost address and port. This holds for the one passed as the "url" extra, the one compared against the shadow WebView's lastLoadedUrl, and the next-level URL handed to shouldOverrideUrlLoading. The same literal is repeated across the deposit, game tab, practice and buy tests. If the stub server's address ever differs, every one of them breaks. I will use a shared `base` from the test base class, probably ending in a slash, and write each URL as base plus the relative path.

One option is a per-test constant. I prefer the shared value because it is defined once and can follow wherever the server actually listens. I need to confirm that `base` really carries the trailing slash, or the paths will come out as "...18080games/...". The test still has to check four things: JavaScript is enabled, the WebView loads exactly the given URL, the toolbar is gone, and an in-game link is overridden and loaded in the same view.